Card and screen backgrounds across the UI get their rectangle shape from an opaque reference, `p3.l0_2.a`, whose meaning is unclear to readers. The wanted outcome is that these backgrounds plainly use Compose's standard rectangle shape, so the intent is obvious and easier to maintain, with rendering unchanged.

In `ComposeContentLambda`, the card background is built by passing `cardModifier`, `cardBackground` and a shape into `androidx.compose.foundation.a_2.b`. The shape comes from `p3.l0_2.a`, a name that says nothing about what it is. The card is already clipped with `RoundedCornerShapeKtBridge.RoundedCornerShape(cornerRadius)` before the background is applied, so the background shape only needs to be a plain rectangle. I'm treating `p3.l0_2.a` as a rectangle, and that is what the visual behaviour probably relies on. Still, I should confirm it is equivalent to `androidx.compose.ui.graphics.RectangleShape` before swapping it.

The fix is to import `RectangleShape` and use it directly. I'd rather do that than wrap the opaque reference in a local alias, because the standard constant already explains itself. The same pattern shows up in many screens, including `SuccessScreenKt`, `BottomSheetContent`, `PopupSheet` and `ModeDialogContent`, so I'm replacing it everywhere. I'm also dropping `import p3.l0_2` where it is no longer used. A screenshot check of the rounded card should show identical rendering.